Two small bugs in the ISUP service. First, in the reportEvent path, a failed send of the assembled buffer is not reported back to the caller. Second, the areaAlarm HTTP request has a Content-Type header that ends with a bare newline instead of CRLF. That header malforms the request for strict parsers. Callers need an accurate status, and the header block must be well formed.

In the branch that copies bigBuffer into sendBuffer at the offset given by ehomeCmdHeader.getReceivedLength(), the code logs the length and calls sendData. It then drops the result and falls out of the if/else chain. So whatever the method returns later does not reflect whether this send worked. The fix is to return sendData's result directly from that branch, which matches how a send-and-report path should behave. I still need to check that sendData's return type fits the method's return type, and that no cleanup after the if/else chain is skipped by returning early. A test should make sendData fail and confirm the caller sees the failure.

The areaAlarm builder ends the connection line and the first line with \r\n, but the contentType string ends with just \n. HTTP header lines need CRLF, so a strict receiver may merge the Content-Type line with the following header or reject the request. Changing that one terminator to \r\n makes it consistent with the other lines. A test should check that every header line in the built request ends in CRLF.